The field-selection panel (the "gestione campi ricerca cliente" screen, logged as pnlCampISmart) still calls the old names of the shared helpers. These are the panel background colour, the creation log call, the saved-field loader, the yes/no confirmation dialog and the field-name getter. Those helpers are being unified under one consistent set of names across all panels and frames. Until the panel is moved over, the project does not build. The panel should compile against the unified names and behave exactly as before, with every button still doing its job.

Today the panel builds its layout in the constructor. It sets its background from ForVetUtil.background and logs "Creazione Pannello: pnlCampISmart" through ForVetUtil.logMessage. It fills selectedFields from ForVetUtil.loadSavedFields and wires each StyledButton to a FieldSelectionPanel_xxx_actionAdapter class. The duplicate check when adding a column compares column.getName() with FieldEntry.getName(). The remove and remove-all actions ask through DogRegistrationForm.showConfirm and treat 0 as the "yes" answer.

The cause is outside this file. The shared helpers are inconsistent: other panels call ForVetUtil.backgroundColor where this one calls ForVetUtil.background, and one panel logs through logCreation while others use logMessage. They are being brought under one vocabulary: panelBackground for the colour, writeAuditLog for the creation log, askConfirm on DogRegistrationForm, and loadSmartFields for the saved list. FieldEntry exposes the name as getFieldName. The listener classes are being regrouped under descriptive names. This panel has to follow, or it breaks the build.

I am keeping this to a rename at each call site and not wrapping the old names in local helpers or deprecated aliases. Aliases would bring back the split that this work removes, and every other caller is moving in the same pass. The message strings, the ProportionalLayout Constraints values, the preferred sizes and the confirmation check against 0 all stay exactly as they are. Only the symbols change, so layout and behaviour should not move.

Edge cases are mostly about meaning, not syntax. The duplicate check in the add action must still compare the column's name with the stored field's name. I need to confirm that getFieldName returns the same value getName did and not a display label, or duplicates would slip through. loadSmartFields must still throw SQLException, so the existing catch stays valid. On failure the empty vector must stay in place so the list shows nothing. I also need to confirm that askConfirm still returns the JOptionPane index, since the code compares against 0.

The listener wiring needs the most care. Each button gets a listener from the new set: ConfirmActionListener2 for add, RemoveFieldListener for remove, SaveFieldsListener for save, and ClearFieldsListener for remove-all. The close button is going to MoveDownListener, and that name does not obviously match "Chiudi", nor does ConfirmActionListener2 obviously match "Aggiungi". I need to open those classes and confirm which panel method each one actually calls before trusting the wiring. The old adapter classes should probably be deleted once nothing references them. The up and down buttons, which keep their wiring, also need to line up with the new listener set.

A test should load the panel against a database with saved fields and check that the selected list shows them. It should try to add an already-selected column and confirm the duplicate is refused. It should answer the removal prompt "yes" and "no" and check that the list changes only on "yes". The most important check is a click on every button, Chiudi and Aggiungi in particular, with an assertion that each one does what its label says. The panel background should equal ForVetUtil.panelBackground, and the creation message should reach the audit log once per panel built.